In the viewer, single-entry mode pages through main entries only, but callers can only hand the pager an entry's position among all entries. When that entry is a sub-entry, or the dictionary is right-to-left, the viewer opens the wrong page. Selecting an entry should land on the page of the main entry it belongs to, in the correct display order. Other viewer modes should keep treating the position as the page. At the same time, the pager adapter needs to compile against the renamed dictionary and entry accessors that the rest of the app now uses.

In ViewerPagerAdapter, getDisplayPosition flips a page index for right-to-left dictionaries. It reads the direction through getDictionary().getScript(). Page titles come from entry.getText() and from getItem(position).getTitle(). The surrounding code now uses getTextDirection(), getName() for an entry's fallback label, and getText() on search items, and LocalizationUtils has moved to the util package. So the adapter's import and accessor calls have to follow those renames. The behaviour stays the same.

The real problem is navigation. The list fragment is moving to entry indices taken from getDictionary().getMainEntry(i).getIndex(), so what the viewer receives is an index among all entries. In VIEWER_SINGLE_ENTRY mode a page is a main entry, so that index is not a page. I want one place on the adapter that turns an entry index into a page, because the adapter already knows the mode, the lexicon and the RTL flip. Spreading that mapping across callers would mean repeating the RTL logic.

The method gets the entry from lexicon.getEntry(index). While getMainIndex() is negative it follows getMainEntry(), since a sub-entry may hang off another sub-entry. It then passes the main index through getDisplayPosition. If the chain ends at null it falls back to page 0. In other modes, or with no lexicon, it returns the index clamped to be non-negative.

Which callers should switch to the new method still needs a look. Tests should pin down:
- a main entry maps to its own main index;
- a nested sub-entry maps to its ancestor's page;
- an RTL dictionary gives getCount() - page - 1;
- a negative index in a non-single-entry mode gives 0.